When the submit order screen's address picker hands its list back, the shared suspend-task lambda case 26 treats the receiver as an ItemListViewModel and submits to an item store. The returned addresses never reach the order screen. The screen should show the picked address list in place of its current one, the same way it does when the account client's list loads.

Case 26 in SuspendTaskLambda casts the receiver to ItemListViewModel. It calls itemStore.submitItems with the argument, then emits a DataState(2, currentItems()) on uiState. For the address picker's callback (address_items), the receiver is probably the SubmitOrderViewModel. So that cast is wrong, and the list is meant for a different holder. The fix is to cast to SubmitOrderViewModel and post the argument to its addressList() LiveData. The addresses then replace what the screen shows. I believe that matches how the account client's list is applied on load, though I still need to check that path to be sure. I use postValue rather than setValue because this runs inside a coroutine that may not be on the main thread.

The argument is cast as List<*>?, which lets a null list through. addressList() is called with a safe call, so a missing LiveData does nothing instead of throwing. The old uiState emission goes away, because this screen doesn't observe it. I also need to confirm nothing else still sends index 26 expecting the item-list behaviour. A test should check that invoking case 26 with a SubmitOrderViewModel and a list posts exactly that list to addressList, and that a null argument posts null.